On the body fat screen, switching to another family member updates the title and starts a sync, but the chart and list keep showing the previous member's records until the sync finishes. A refresh or a completed sync can also redraw stale in-memory data rather than what is now stored locally. Opening goal settings may pass a member id that no longer matches the selected member. Tapping the login prompt several times also registers a new login listener on each tap. The screen should always show, and act on, the currently selected member.

Right now `showBMIData()` draws whatever is already in `beans`. Nothing on the refresh path, the sync-complete handler, or the `REQ_CODE_EXCHANGE_MEMBER` result reloads that list from `mBodyFatDBManager`. So after a member switch the title changes but the data stays the old member's, and after a sync new records written to the database do not appear. The goal-setting popup passes the `personIdNo` field. I suspect that field is set once and not updated on a member switch, though I still need to check that. `mUserManager.getPersonId()` is the value the rest of the screen should key on, so I will pass that instead.

The fix is to clear `beans` and refill it with `mBodyFatDBManager.queryAll(mUserManager.getPersonId())` right before each `showBMIData()` call that follows a data change. That covers the refresh path (after the guide-mode early return), the sync-complete branch (also after its guide-mode return), and the member-switch result. On a member switch I also call `showBMIData()` right away, before `syncData()`, so local records appear without waiting for the network. I could have moved the query into `showBMIData()` itself. That is tempting, but it may have other callers that expect the list to stay as it is, such as tab or filter switches, and I don't want to change them. Keeping the reload at these three points limits the change. Guide mode stays untouched on the refresh and sync-complete paths because their returns come first.

The login dialog creates and registers a new `LoginSuccessReceiver` on the application context every time it is confirmed. If the user backs out of the login screen and tries again, the activity ends up with several receivers, but the field holds only the last one. `onDestroy` can then unregister only that one, so the others leak. Creating and registering only when `loginSuccessReceiver` is null prevents this. `onDestroy` still unregisters it from the application context, as the existing comment says.

Tests should check these things. After a member-switch result, the list shows the new member's stored rows before any sync completes. A sync or refresh shows rows newly written for the current person. The goal-settings intent carries the current person id. Confirming the login dialog twice leaves exactly one registered receiver.